VendorSearchFragment is harder to follow than it needs to be. It keeps a second reference to itself, used only so the scroll listener can reach the fragment. It also re-reads the same argument values it already has in hand. The cleanup should make it clear where the query and category id come from. Search and paging behaviour must not change.

Right now the fragment holds scrollFragmentRef, a FragmentRef that points back to the fragment itself. VendorScrollListener already has a fragment field. Even so, it copies that into a local called delegate, and when it loads the next page it reaches through this.fragment.scrollFragmentRef.fragment to get the same object again. It also makes a second local copy of the adapter. In the fetch method, once selectedCategoryId is known to be above zero, the code reads getArguments() again for "EXTRA_MODULE_CATEGORY_ID". In onCreateView it clears query and reads "EXTRA_SEARCH_STRING" again, although search already holds that value and has just been checked as non-empty.

I'll drop scrollFragmentRef and its assignment in the constructor, and make the listener use its own fragment and adapter directly. The fetch will use selectedCategoryId as it stands, and query will be set straight from search. I'm keeping adapterFragmentRef, because the adapter may still need it; that needs a look. Any other user of scrollFragmentRef also needs a search. A test should check two things: the first fetch sends the passed search string and category id, and scrolling to within five items of the end asks for the next page with the same query.